The Retrofit interface for trading options imports retrofit2.Response under the unclear alias G_2, so every return type reads as G_2<...>. That hides the real type from anyone reading or changing the API. The declarations should show Response plainly, and the same cleanup should apply to similarly aliased Fragment and FragmentActivity imports elsewhere.

TradingOptionApi currently imports retrofit2.Response as G_2. Its three suspend methods return G_2 wrapping either SignalDetailsResponse or SignalListResponse of the trading-option entities: the details call with market and symbolId queries, postTradingOptionList with a default FilterModel body, and the history call with rangeKey, property and nonAdj. The alias adds nothing. Response is not shadowed by any other import in the lines I can see, so I can drop the `as G_2` clause and write Response<...> in each signature. If something named Response were imported elsewhere in the file, an alias would be justified, but I only see retrofit2.http annotations. The same pattern shows up in BindingDelegate (Fragment as d_2) and in DialogFactory (FragmentActivity as n_2), so I am fixing those too.

The rename is purely at the source level. Kotlin resolves the alias to the same type, so method signatures, annotations, parameters and the FilterModel default stay exactly as they are. No caller can depend on an import alias, so nothing else has to change. No new test is needed beyond a successful compile. Existing tests that build and call this API should keep passing unchanged.